The non-String branches of TextareaTagWrapper's typed setters — setPriority, setValueishtml, setNullable, setRequired and setReverse — each coerce the incoming value into a throwaway local named temp and then pass that local to the wrapped tag on the next line. The extra variable adds noise to code that is otherwise a set of near-identical setters, and it makes these five read differently from the rest of the wrapper. I want these branches tidied so each forwards the coerced value directly, with no change to the values passed, their types, or how String input is deferred.

Today, when one of these setters gets something other than a String, it calls ExpressionEvaluatorManager.coerce with Integer.class (for setPriority) or Boolean.class (for the other four). It casts the result, stores it in a local called temp, hands temp to the matching setter on mWrapped, and returns. The comment above the setPriority branch explains why coercion happens at all: a Long 5 should arrive as an Integer 5. The String path is separate. It falls through to the mIdToValue bookkeeping, and the comments say Strings are deferred under ids such as 9, 13, 18 and 20.

Nothing is broken here. The temp local is just an extra line that names nothing useful, repeated in five places. Folding the coerce-and-cast into the argument of the mWrapped call keeps the same order of evaluation. The coercion runs first, any exception it throws still surfaces before mWrapped is touched, and the return still follows. I am leaving the trailing whitespace on those lines alone rather than mixing an unrelated whitespace change into this one.

I considered pulling the coerce-and-cast into a shared helper so the five branches would look even more alike. That would add a new member for a purely cosmetic gain, and the String branches would still differ per id, so inlining is the smaller change. I also want the cast to stay explicit. coerce probably returns Object, and the mWrapped setters take Integer or Boolean, so the cast is what makes each call compile against the right overload.

Edge cases stay as they are. A null value is not an instanceof String, so it still goes through coerce, and whatever coerce returns for null is still passed on. A value coerce cannot convert still throws in the same place. No other file needs to change. A test should check that setPriority given a Long reaches the wrapped tag as an Integer, and that each Boolean setter given a non-String value reaches it as a Boolean. It should also check that String input still takes the deferred path instead of calling mWrapped right away.